IdentitySessionManager sets the "Identity" log tag through LogBus before each warning or debug message. This happens in the logged-in check, the account lookup, the token refresh, the session fetch and logout. The rest of the codebase is moving its tagging onto Timber, so this class has become a stray that still depends on LogBus for tagging. The tagging should go through Timber here as well. The message texts, the reporting calls and the behaviour of each method must stay exactly as they are.

Today each catch block, and both debug points in refreshAccessToken, call LogBus.tag("Identity") right before the LogBus.reportSubscription or LogBus.debug call. The same tag call shows up in the logged-in check, the account check, the session fetch, logout, and both messages around the token refresh. The work is to change where the tag is set. The messages and the reporting should stay on LogBus. I will swap each LogBus.tag("Identity") for timber.log.Timber.tag("Identity") and leave the reportSubscription and debug calls alone. That keeps the FirebaseWarning.SubscriptionWarning category and the message strings exactly as they are. Another file in this change does the same thing with a fully qualified timber.log.Timber reference, so I will match that instead of adding an import.

One caveat needs checking. Timber.tag only affects the next Timber log call on the same thread. It has no effect on LogBus. If LogBus.reportSubscription or LogBus.debug relied on LogBus.tag having been called, those messages would probably lose their "Identity" tag. I need to look at how LogBus picks up its tag, or whether it forwards to Timber, before I count this as behaviour-neutral. The control flow does not change. The return values stay the same: false, null, or null on failure. The finally block in logout still runs even when the logout call throws.

For tests, I want to pin down that each failure path still returns its fallback value. Each failure path must still send a subscription warning with the same text. refreshAccessToken should only call updateAccessToken when requestSession returns a non-null token. Ideally one check also confirms which tag the emitted log lines carry.